In the price edit dialog, saving a total with a quantity of 0 sets the unit price to Infinity or NaN. Also, the shown price does not refresh after saving until the fragment resumes. A zero quantity should give a unit price of 0, and the shown price should update as soon as the dialog is saved.

Right now the dialog's positive-button handler in PriceEditFragment computes unitPrice as total / quantity. These are doubles, so a saved quantity of 0 does not throw. It quietly stores Infinity, or NaN when the total is also 0. The handler only sets the field values. The view refreshes only through updatePriceInput in onResume, so the user keeps seeing the old price until the fragment comes back to the foreground.

I'll guard the division so that a zero quantity gives a unit price of 0, and I'll call updatePriceInput right after the assignment so the field refreshes straight away. I'm keeping the guard inline rather than rejecting zero earlier, because 0 is a sensible unit price to fall back on and the earlier checks in the handler can stay as they are. The onResume comment needs rewording, since the save handler will now refresh the view too. A test should save total 25 with quantity 4 and expect 6.25. It should save quantity 0 with both a nonzero total and a zero total and expect 0 in each case. It should also check that the displayed price changes without a resume.